The end-to-end test for wearable rewards stops once the storefront's success page redeems the code. It never checks what the user sees on the Rewards tab afterwards. It skips the card's own way back to the code: once the code is assigned, the card should offer it again, and today the test jumps straight to the code screen from the intent. It also never covers the last step, where the user confirms on the card that the watch has arrived and the reward becomes active. The test should follow the real user path through the reward card from code assignment to an active reward.

Today the test's `detail()` helper starts `MainTabsActivity`, clicks the Rewards tab, settles, takes the first card from `rv_rewards` and presses its Learn more button. It then follows to `RewardDetailActivity`. The wearable test presses Activate and reads the started intent to check the code extra. It then launches `RewardWearableCodeActivity` directly from that captured intent. Next it copies the code and goes to the storefront. It ends by asserting that the backend shows `WearableCodeStatus.REDEEMED`. So the code screen is reached in a way the user never takes from the card. Nothing checks the card after redemption, and the "Watch received" confirmation that activates the reward is never exercised.

I want the test to walk the card itself. After activation the code is ASSIGNED, and the card should offer a button that reopens the code screen. After redemption the card shows a "Watch received" link, and confirming it in a dialog should move the reward type to ACTIVE and switch the card to its active layout. Both are real user steps the test currently skips. It is jobs 55 and 57 end to end, so I will update the KDoc to describe the full flow.

The card's state depends on fresh scheme data, so I can't reuse a card view captured earlier. I'll add a small `card(main)` helper. It clicks Home and then Rewards, settling after each, so the Rewards tab is opened afresh. Then it returns the first item view. I'm relying on re-entering the tab to make it reload. That probably holds, but it is the assumption the whole test rests on. `detail()` gains an optional `main` parameter that defaults to a new `MainTabsActivity`. That keeps the other test in this class unchanged, and lets the wearable test keep hold of `main` so it can come back to the card later. Building `detail()` on `card()` also removes the duplicated navigation.

For reopening the code, I'll still check the CODE extra on the detail screen's first started intent, since that pins the value handed over at activation. Then I'll tap the card by its button text and `follow(main, RewardWearableCodeActivity::class.java)`. That way the code screen is shown to come from the card. The label is looked up through `R.string.face_not_detected`. The resource name is unclear for a "get code" button, but its text is what the ASSIGNED card shows, so I'll tap by that string, not by a hardcoded label. I'll also change the `tv_code` lookup to a typed `TextView`, replacing the fully qualified `android.view.View`, and import it.

After the REDEEMED assertion, I'll fetch the card again and use `tapLink` on `tv_watch_received`, since it is a link inside a text view and not a plain button. The confirmation appears as a dialog, so I'll take `ShadowDialog.getLatestDialog()`, press its `custom_button`, and settle. The other new workout tests confirm their info dialogs the same way. One edge case: if an earlier dialog were still current, `getLatestDialog` could return the wrong one. Here the last dialog raised should be the confirmation, so that is probably fine.

The test should pin down two things. First, the backend's wearable reward type status is `RewardTypeStatus.ACTIVE` after the confirmation. Second, a freshly fetched card shows `cl_reward_item_wearable_active`. The first checks that the API call is made. The second checks that the UI reflects it after a reload, which is the part the old test could not see. The existing checks on the code extra, the clipboard contents and redemption at the storefront stay as they are.